The hover/press highlight built by `r_2.x` misbehaves. The same shape object serves both the hovered and pressed states, and no default state is defined. The highlight should show reliably for each state and clear fully when the view is neither hovered nor pressed.

Today `x` builds one `GradientDrawable` with the given radius and color. It registers that same instance under both `state_hovered` and `state_pressed` in a `StateListDrawable`. Sharing one drawable across two state entries is fragile, because a drawable has a single callback, bounds and state. It is probably not safe to let two children share those. There is also no wildcard entry. When neither state matches, behaviour depends on how the state list resolves an unmatched state, and I want the "nothing otherwise" promise in the doc comment to be explicit.

My plan is to give each state its own `GradientDrawable` and build it in a loop so the two stay identical. I also add a final empty-state entry holding a transparent `ColorDrawable`. It must go last, because `StateListDrawable` picks the first matching entry and an empty state set matches everything. I also reword the doc comment. A test should check that the hovered and pressed states each draw a distinct shape of the given color and radius, and that the default state draws nothing visible.